In ExamResultEntity, the field holding the count of correct multiple-choice answers is misspelled "Multable", and so are its getter and setter. Correct the spelling to "Multiple" so the property name is readable and matches the other question-type fields.

ExamResultEntity stores per-type correct counts as strings. The multiple-choice count is examQuestionMultableChoice, documented as 多选题正确个数, with accessors getExamQuestionMultableChoice and setExamQuestionMultableChoice. The neighbouring examQuestionSingleChoice and examQuestionCase are spelled correctly, so this name is the odd one out. I rename the field and both accessors to examQuestionMultipleChoice, getExamQuestionMultipleChoice and setExamQuestionMultipleChoice. Keeping the old accessors as deprecated aliases would leave the confusing spelling in the API, so I rename outright.

This is a property rename. Anything that binds by name, such as JSON serialization, ORM or MyBatis mappings, and database column names, probably derives "examQuestionMultableChoice" from it. Those bindings and any callers of the old accessors still need a look. Clients sending or expecting the old JSON key would break. A test should set a value through the new setter, read it back through the new getter, and check that serialization produces the expected key.